In the CustomTabsService proxy, two of the remote calls store the reply's int in a temporary variable and then compare it to zero. That step adds nothing. I'd like both methods to return the boolean straight from the reply so they are shorter and easier to read. Behaviour must not change.

Both proxy methods follow the same pattern. One transacts code 3 and the other transacts code 2, with `flags` written as a long beforehand. Each calls `reply.readException()`, then reads an int into `result`, returns `result != 0`, and recycles `reply` and `data` in `finally`. The local is used only once, so folding the read into the return expression keeps the same order: the exception check still runs first, the int is still read after it, and a non-zero value still means true. The `finally` block keeps recycling both parcels whether the method returns or throws. No edge cases change, because an exception from `readException` or `readInt` propagates exactly as before.

This is purely a cosmetic cleanup. No callers or other code need to change. An existing or new test with a mocked binder should confirm that a reply int of 0 maps to false, a non-zero value maps to true, and a remote exception is still rethrown.